When a competition has no rounds, the rounds screen still sets itself up as if rounds had arrived, so round tabs can appear with nothing behind them. A competition with no rounds should show no round tabs and leave the pager empty, so users aren't given tabs that lead nowhere.

In RoundsCorbatFragment the success callback for the rounds request stores the returned list in rounds and always calls load(). I'm treating load() as what builds the tabs and fills the pager. If so, an empty list still pushes the fragment into its tab-building path, which is how round tabs appear for a competition that has none. The simplest fix is to skip load() when the list is empty. The tabs and pager then stay in whatever state they had before any rounds came back, which I expect is hidden and empty. I prefer this to teaching load() about empty lists, because the decision belongs at the point where the answer arrives. I still need to check that nothing else calls load() with an empty list.

For the test in TournamentTest, I open competition c-fem. I wait until the club has received the competition/rounds request for that competitionID, then give the empty answer time to come back. Finally I assert that tabsLayout is not shown. This needs assertFalse imported.